The shared activity base class and the application object now use different names. The view-setup hook is initView instead of initViews, the dp-to-pixel helper is dpToPx instead of dp2px, and the network entry point on the app is requestManager instead of api. The movie seat-selection screen still uses the old names, so it no longer compiles against the base class. It needs to build and behave exactly as before.

The seat screen extends RenreRenBaseActivity. It overrides initViews() to inflate activity_movie_seats and find its views. It fetches seats for request code 14 through getApp().api.getSeats, passing the viewStub and the timetable's mpid. When it builds each selected-seat label it sizes margins and padding with dp2px. The sibling screens (confirm, timetable, details list, logistics, merchant home) are all moving to initView, and those that use them to dpToPx and getApp().requestManager. That suggests the base class and the app object were renamed, and this file has to follow. I only rename the call sites, with the same arguments in the same order. Each margin and padding keeps its value, 1dp and 10dp. The getSeats call keeps code 14, the callback, viewStub and timeTable.getMpid().

The one call site that can fail quietly is the override. If it kept the old name, @Override would only catch it if initViews no longer exists in the base class. Otherwise the layout would never be set. So I rename it to initView and keep the annotation so the compiler checks it. Other parts of this file, such as imports, onResume/onPause visibility or other dp2px uses, may also need the migration and still need a look. A test should pin down three things. Opening the seat screen inflates the layout. A seat request goes out with the timetable's mpid. Selected-seat labels keep their previous dimensions.